The activity screens are full of redundant casts on findViewById results, and some read the launching intent through a throwaway local. This is leftover noise from older support-library APIs. The lint warnings it produces hide real issues. Clean up the team detail screen, and its sibling activities, so view lookups and intent extras read directly. Behaviour must stay exactly the same.

TeamDetailActivity currently casts every findViewById result explicitly: (ImageView) for iv_back and iv_logo, and (TextView) for tv_jieshao, tv_zhuchang and tv_wenhua. It also stores getIntent() in a local Intent before pulling the "team_bean" serializable extra. findViewById is generic on the support library versions we are probably building against, so the casts are redundant. The local exists only to make one call, and it is the only reason android.content.Intent is imported. Dropping the casts lets the compiler infer the view type from the assignment target. Inlining getIntent() lets the import go. The same pattern sits in SportDetailActivity, SearchResultActivity, ClassActivity, SplashActivity and MainActivity, so I'll fix them together. In SplashActivity I'll also drop the userAgreement and userPolicy aliases, which are just spanString under another name.

The (TeamBean) cast on getSerializableExtra has to stay, because that method returns Serializable. The null check on bean also stays, so a missing extra still leaves the views untouched. The existing comment says the variable names do not match the ids: tvHistory holds tv_zhuchang, and tvRequire holds tv_wenhua and gets getReform. Renaming those is outside a pure cleanup, so I'll leave them. A test should confirm that the screen still fills the logo, summary, history and reform fields from a passed TeamBean, and still shows nothing extra when the bean is absent.